The pull-to-refresh callbacks and view calls in the topic-find screen use the opaque names a, b and j. Nobody can tell which callback is pull-down refresh and which is load-more. They should have readable names that match the refresh listener contract, so the screen is easy to follow and maintain.

TopicFindAct overrides two refresh callbacks called a and b. From the bodies, a is the pull-down refresh: with a blank topic it shows the empty view and calls refreshView.j() to stop the spinner, and otherwise it queries active commits from offset 0. b pages on from the current post list, so it is the load-more. The listener interface is being renamed to onPullDownToRefresh and onPullUpToRefresh, and j becomes onRefreshComplete on PullToRefreshBase. This class has to follow, or its @Override annotations no longer match anything and it stops compiling. I am only renaming and keeping the behaviour as it is, rather than changing refresh logic in the same step.

TopicFindChannelAct and the other listeners are being renamed the same way. I still need to check TopicFindBaseAct and any other callers of the old short names. The thing to test is that a blank topic still shows the empty view and ends the refresh. A non-blank topic should still issue the query from offset 0.